The GetAdsByPlacements request marshaller still builds against the old `com.service.client.core` types. The service client, service interface and sibling marshallers are moving to the `sdk.blackbird.client` SDK, so this marshaller must conform to that SDK's `Marshaller` contract and return its request type, or it no longer compiles or plugs into the client.

Right now `GetAdsByPlacementsRequestMarshaller` implements `com.service.client.core.Marshaller` and returns a `MarshalledRequest` built from a fixed operation target and a Gson-serialized payload. The payload is left null when the model is null. The client implementation is switching to extend `BlackbirdClient` and pass this marshaller to `invokeAsync`. That call probably expects the SDK's `Marshaller` and `Request`, so the old types would be a mismatch. The other marshallers are already being moved onto `sdk.blackbird.client.core.Marshaller` and `Request` with the same two-argument constructor, target then payload.

The smallest fix is to swap the imports and the return and constructed type to `Request`, and leave the logic alone. I don't want to add an adapter layer that wraps the old type. The target string and the null-payload behaviour stay exactly as they are. A test should check that marshalling a populated model gives that fixed target with the Gson JSON as payload, and that a null model gives the same target with a null payload. I still need to check `GetAdsByPlacementsActivityUnmarshaller` against the new SDK.